In the Manage Accounts dialog, pressing Select with no row chosen, or with the blank placeholder row chosen, misbehaves. With no row it fails outright, because it reads the VAT number of a selection that is not there. With the placeholder it leaves the dialog open but still marks it as saved, so the caller may take the dialog as having picked an account when it has not. Select should only count, and only close the dialog, when a real account row is chosen. Otherwise nothing should happen. A test should cover all three cases.

Today the Select button's mouse-click handler sets `saved = true` first, whatever the state. It then calls `table.getSelectionModel().getSelectedItem().getVatNumber()`. With nothing selected, `getSelectedItem()` returns null, so the handler throws. With the placeholder row selected, the VAT number is empty, so `activeAc` stays unchanged and the stage stays open, but `saved` is already true. Any caller that checks `isSaved()` after the dialog closes some other way would wrongly think an account was chosen.

The fix is to read the selected `VatTableEntry` once and require it to be non-null with a non-empty VAT number. Only then do I set `saved`, build `activeAc` with `VatModel.createVatModel`, and close `newStage`. I could have disabled the button while the selection is invalid. But the placeholder is a real row, so that would need a binding on the selected item's VAT number, which is more machinery than a guard in the handler that already exists. Moving `saved` inside the guard keeps the meaning "an account was taken" in a single place.

For the test I want the actual dialog. I start it with `view.show(0, 0)` through `Platform.runLater` and then wait for the "Manage Accounts" stage. A shared `TestSupport.window(title)` helper that polls `Window.getWindows()` does that waiting. The synthetic MOUSE_CLICKED event the test file already builds inline should move into a `TestSupport.click(node)` helper so both tests share it. I add two accounts, so the placeholder is probably at index 2, which is worth confirming against how the table is filled. For a cleared selection (index -1) and for the placeholder, the stage must stay showing and `isSaved()` must stay false. Selecting index 1 must then close the stage, set `isSaved()`, and make `getActiveAc()` return Beta.